The backup screen (ActivityManagerSps) has export, import and database-check cards that the view model cannot serve yet. Export should write a database backup into the document the user picks. Import should restore from a picked document and ask for a restart once it succeeds. The rebuild card should run an integrity check. Each action should report its outcome on the states the screen already watches, with a readable message when export fails.

The view model already launches work from a state through MultiTaskSuspendLambda, and it has restoreFromFile(uri), fileState, loadingState and a DatabaseCheckCoroutine with integrityFlow. The backup screen's cards, though, need plain entry points that take a picked Uri. The export listener will launch a document picker named after a timestamp with the .mrbackup extension, so the view model has to accept the chosen Uri and do the writing. backupManager.exportBackup works on a File, not a Uri, so I export to a temp file in the context's cache directory and copy it with fileHelper.copyFileToUri. I delete the temp file in a finally block so a failure leaves no backup behind. A null return from exportBackup, a failed copy and an IOException all become code -1 with the backup_export_failed string, and success calls markSuccess. Any other exception type still escapes.

importFromUri reuses restoreFromFile rather than copying its logic. It posts the result to fileState and sets loadingState to true only when the result is a success, since that is what triggers the restart. exportTo and checkDatabase run on Dispatchers.IO. The check posts to pendingState by itself, probably. Tests should pin down three things: the temp file is gone after both success and failure, a null exportBackup result gives code -1 with that message, and a failed restore never posts loadingState.